The debug Gson parse path in StockQuoteBodyModel still refers to the old response envelope and reads the debug flag through the config's `instance`. The rest of the codebase has moved to the renamed response wrapper and reads the flag directly on `ApiEndpointConfig`. This class needs to match so it builds and debug parsing keeps working.

Today `onBodyReceived` checks `ApiEndpointConfig.instance.isDebugEnabled`. When the flag is on, it parses the body with `ApiRequestBuilder.fromJson2`, using a `ResponseTypeToken` subclass of `TypeToken<GmsBaseBodyModel6<KlineData3>>`, and takes `.data`. Otherwise it parses the data object by hand through `KlineData3.parse`. The sibling models (GmsBaseBodyModel2, TechConfig2, BaseBodyModel and others) are switching to `GmsResponse<...>` and use `ApiEndpointConfig.isDebugEnabled` with no `instance`. So this file probably stops compiling unless it follows. I'll keep the token as a named subclass because Gson needs the generic type at runtime. I'll update its KDoc to match.

Only the type argument and the flag access change. The null-on-failure behaviour stays, and so does the non-debug branch. A test should pin down two things. A valid debug body should still fill `quoteModel`. Malformed JSON should leave `quoteModel` null in both modes. Other places that still use the old envelope name are probably worth checking.